The floating dot misbehaves in two ways. Tapping the ball without dragging it, for example after an earlier snap has finished, can make the edge-snap animation start from a stale or zero position rather than from where the ball sits on screen. Separately, in the expanded menu, two entries highlight the wrong shadow: tapping one lights up the other's. The ball should snap from its actual resting spot, and each menu entry should highlight its own shadow.

In `DotView`, the snap logic reads `endX`/`endY`. Its comment says these hold the position where the last drag ended, that each snap step divides the remaining distance by this value, and that they go back to 0 once a snap finishes. `ACTION_DOWN` records `touchX`/`touchY` and the raw start coordinates, but it never touches `endX`/`endY`. So a plain tap with no drag leaves them at whatever the last snap left, often 0, and the snap runs from the wrong origin. The simplest fix is to seed `endX`/`endY` from `params.x`/`params.y` in `ACTION_DOWN`, where the ball is at rest. A real drag sets them again as it moves, so nothing changes for drags. I am not adding a separate "was this a tap" branch in `ACTION_UP`. I also update the field comment so it says the values are set both at touch start and at drag end.

The second bug is in the click handler. It matches `center_view4` to the branch that shows `communityShadow`, and `center_view5` to the next branch, which hides the order, account and community shadows. Those two ids are simply swapped, so I swap the ids and leave the branch bodies alone. I should still confirm in the layout which view belongs to which entry. A test should check two things. First, tapping the ball after a finished snap starts the animation from its current `params` position. Second, clicking `center_view5` leaves only `communityShadow` visible.